The album list tab screen wires up its two-tab indicator through names whose meaning is unclear: a creator type `c_2`, a holder base `b_2`, methods all called `a`, `setViewPager$b020504`, and a screen-width field `in.srain.cube.e.d.a`. These names no longer line up with the tab indicator and display utility we build against, and nobody can tell what the code does by reading it. The screen should use the indicator's and display utility's readable API and look and behave exactly as it does now: two half-width tabs with the same titles and colours.

Right now the activity hands the `TabPageIndicator` an anonymous creator that returns a `TabViewHolder`, then attaches the pager. The holder inflates `dynamic_states_list_tab_item` at half of `in.srain.cube.e.d.a` wide and wrap-content high. It then sets the title and the selected indicator in a one-argument `a(LayoutInflater)` and a two-argument `a(int, boolean)`. Both callbacks share the name `a`, so you can only tell them apart by their parameters. The creator and the base class are just as opaque. I want to code against the named API instead: `ViewHolderCreator.createViewHolder()`, `ViewHolderBase` with `createView(LayoutInflater, int position)` and `updateView(int, boolean)`, `setViewPager(pager)`, and `LocalDisplay.SCREEN_WIDTH_PIXELS` for the width.

There is one real signature difference. `createView` also receives the position. The holder doesn't need it, because titles are assigned in `updateView`, so I'll accept it and leave it unused rather than moving title logic around. Everything else should carry over unchanged. The width stays the integer half of the screen, so an odd pixel count drops its remainder as before. The selected and unselected colours stay #333333 and #666666. A position past 1 still keeps whatever text the view already has, which is how the switch behaves today. The comment about the width gets updated to name the new field.

The same pattern appears in `MyActivityListActivity`, `TeamTopicListTabActivity` and `MatchAlbumRankingTabActivity`, and they need the identical rename or the build breaks. Other screens also use renamed library calls, like `notifyDataSetChanged` on the indicator and `EventBus.getDefault()`/`register`, so I'll check the rest of the project for leftover old names. A test should pin down three things: each tab view is half the screen width, tabs 0 and 1 get their titles, and the title colour and indicator visibility follow the selection as the pager switches pages.